In the my-subscription program list, tapping a privilege can open the detail page for a different privilege, or fail outright when the index is out of range. Tapping a privilege should always open the detail page for that same member privilege, so users see the right benefit.

Right now openPrivilege treats its int argument as a position and reads pack.getMy_privilege().get(position). The privilege view, though, hands on the id of the member's privilege it displays. I still need to confirm that in PrivilegeDetailView.notifyItemClick. If so, the id is being used as a list index. That picks the wrong SubscriptionMyPrivilegeBean, or throws when the id is larger than the list. The wrong bean then flows into adapter.findPrivilege(myPrivilege.getPrivilege_id()) and into the Gson payload sent to the detail route.

I could make the view send its position instead. But the id is what the view actually knows, and it stays stable if the list order changes. So I'll rename the parameter to myPrivilegeId, document where it comes from, and look the bean up by getId() in pack.getMy_privilege(). Ids are probably unique per pack, so a simple scan is enough. If no bean matches, myPrivilege stays null and getPrivilege_id() will fail. I should check whether that can happen. A test should tap a privilege whose id differs from its index and confirm the matching bean is the one serialized.